LocaleTypeAdapter is written against a TypeAdapter2/TokenReader/TokenWriter abstraction and compares peeked tokens to the bare number 9. The adapters should plug directly into Gson's TypeAdapter, JsonReader and JsonWriter, with symbolic token checks, so they register and behave like ordinary Gson adapters.

LocaleTypeAdapter extends TypeAdapter2 and reads through a TokenReader. It recognises null by comparing peek() to the magic number 9, which only a comment explains. It writes through a TokenWriter. Neither method declares IOException. I want it to extend Gson's TypeAdapter, read from JsonReader and write to JsonWriter. Gson's peek() returns a JsonToken, so an int comparison no longer compiles and the check becomes JsonToken.NULL. That is clearer than keeping the constant. Both overrides also need throws IOException to match Gson's abstract signatures. I keep the null handling: nextNull then return null, and a null locale is still written as null. The underscore split in read() should probably stay untouched.

The sibling adapters for Byte, Boolean, StringBuilder, StringBuffer, nullable String and nullable int move the same way. Wherever TypeAdapter2 is still referenced needs a check. A test should round-trip a Locale with language and country, plus a JSON null.